The test KDoc comments still carry internal phase labels such as "(P5)" and "(P6)", plus a reference to "the first commit's view model". These mean nothing to someone reading the tests now. The comments should describe only what each test covers and how the code behaves, so they stay accurate however the work was staged.

The class comment on SellerTest opens with "Signed in as the seller (P5)" and ends the video post item with "(P6)". Those are planning-phase tags, not behaviour. Further down, in the seller dashboard section, a comment explains that Profiles & Workspaces' Switch writes only the data store's active workspace. It supports this with "as the first commit's view model and its generated factory have it", which ties the explanation to history rather than to the code. I'll drop the phase tags and reword that clause to "as the view model and its generated factory have it". The substance of the comments stays the same: what the seller test walks through, that there is one app start, and why the test sets the shop as the identity's active workspace itself.

The same tags appear in the buyer checkout test's "(P5)" and the sell-flow test's "(P4)", so I'm cleaning those in the same pass. Other test files probably carry similar labels and still need a look. Nothing here is executable, so no behaviour or test outcome changes. The only check is that the KDoc still reads cleanly once the tags are gone.